On the home dashboard, tapping the store/org title before the store list (filter data) has finished loading crashes or misbehaves. The picker doesn't exist yet at that point, so an early tap should do nothing and leave the user on the home screen. Separately, when a project switch carries an empty org id, the home data reloads with that empty id instead of the current selection.

The title bar's left custom view calls districtAndOrgPicker.isShowing unconditionally. The picker is a lateinit assigned only in setFilterData, so a tap before filter data arrives probably throws an uninitialized-property exception and takes down the activity. I want to guard it with ::districtAndOrgPicker.isInitialized so early taps are a no-op while still keeping the isShowing check against double display. Creating the picker eagerly would need the filter data it's built from, so the guard is the simpler fix. The comment above it needs updating to say early taps do nothing.

In subProjectSwitchEvent, an empty event.orgId keeps selectedOrg, but getProjectDetailInfo still gets event.orgId. Passing selectedOrg instead makes the reload match the kept selection. The getOrgNameById lookup still uses event.orgId, which I leave alone. The new test opens home, taps ll_layout right away, and asserts the current activity is still the same main activity.